In the fund plan Excel export, the two results returned by the export helper are held in variables named `temp1` and `temp2`. The names say nothing about what they hold: the next row index and the running total for the new-plan and old-plan sections. Please give them descriptive names so the export method is easier to read and maintain. The output must not change.

The export method calls `exportToExcel` twice. The first call is for `newList` and the second, after a left-side title row, is for `oldList`. Each call returns a raw `List`. Element 0 is cast to `int` and becomes the next `row`, and element 1 is cast to `BigDecimal` and becomes the running `totalMoney`. Because the lists are named `temp1` and `temp2`, a reader has to open the helper to learn which list each result belongs to and what the two slots mean. I want each name to carry both of those facts: which source list it comes from and that it holds a row plus a total. Hence `newListRowAndTotal` and `oldListRowAndTotal`.

A cleaner fix would have `exportToExcel` return a small typed result instead of an untyped list. That would change the helper's signature and possibly other callers, which still needs a look. This task is only about readability here, so I keep the scope to local renames. The calls, the casts, the index order, the merged regions and the total cell written at column 7 all stay the same, so the generated workbook does not change. No other code needs to change. The existing export behaviour is enough to confirm it: the same rows and the same total written after both sections.